A solar account's mailing address can be changed from its detail screen. The "Mail Add" form asks for an address line, city, zip code and a state picked from a chooser, and ends with Next and a success message. Nothing checks this path from start to finish. Nothing checks that the saved address then appears in the service account list. I want a test that edits the address this way and then confirms that the list (ACCOUNT_INFO) shows it as "line, city, state code, zip". This matters because a regression here would send bills and notices to a stale address.

The test class already opens a solar account's detail through solarAccountDetail, taps things by their label with click, and finds views by text with find. That covers "Mail Add", but the rest of the form is harder. Line, city and zip are plain typed fields, and SignedIn.type handles them once eltAddressLine1 exists. The state is different. eltState is probably a wrapper layout, and taps reach the chooser only through the text box inside it, so clicking the wrapper would likely do nothing. Its text is empty, so find cannot locate it by label either. I'll write a small recursive helper that walks the field's children and returns the first EditText, or null when there isn't one. Then I can click exactly what a user taps.

In the chooser dialog, the text "OD" probably sits in a label inside a clickable row. The label itself may not be clickable, so I'll climb parents until I reach a view that is, click it, and press btnDone. btnNext may appear in more than one place, so I'll look it up inside the view of the fragment tagged "MailingAddressFragment" rather than on the activity. After Next I wait for "Success" with Modules.await. Then I open ACCOUNT_INFO and assert that the formatted address is among the screen's texts, using the await result as the failure message so a mismatch shows what was actually there.

The fake backend needs a state entry (21, "OD", "Odisha") to fill the chooser. It also has to accept the mailing-address update and return the new address in the later account list. I still need to check whether the existing endpoints do both; probably some handler work is needed beside this test. The test should fix the exact joined format, because that string is what users see.